Event subscriptions to Axis cameras send topic and message-content filters tagged with dialect URIs in a pellatec.org namespace. Cameras that follow the ONVIF standard don't recognise that namespace. The filters should carry the standard ONVIF dialect identifiers so devices apply them as intended.

When the Axis subscription manager builds its FilterType, it adds a TopicExpressionType with the ConcreteSet dialect and a QueryExpressionType with the ItemFilter dialect. Both dialect strings sit under the pellatec.org host and not the ONVIF one. A conforming device matches the dialect URI literally, so it will probably reject the filter or ignore it. The fix is to change the host to onvif.org and keep the path segments the same.

The same wrong namespace shows up in the other vendor eventing strategies (Axis, Hikvision, OnCam GrandEye). It also appears in the pull-point state machine's constants, its SOAP action URIs, and the generated wsdl package imports, so all of these move together. Patching only this manager would leave mismatched strings elsewhere. The test fixtures that embed the Topic Dialect attribute need the same update. A test should assert that the outgoing filter carries exactly the ONVIF ConcreteSet and ItemFilter dialect URIs.